The quote container type is moving out of the com.talrotia.library.market.quote package and taking a new name. Every consumer that imports, checks or casts the old type must follow, or the app will not compile. The QuoteMapBuilder path that turns quotes for related codes into change keys must keep working unchanged.

Inside QuoteMapBuilder's run loop, the code walks a list of DataStruct items. For each item that is an instance of QuoteGroup and whose getCount() is above zero, it iterates the QuoteItem entries from getItems(). That loop handles only related codes (underlying, A share, DTDC), not the main stock's fields. QuoteGroup comes from com.talrotia.library.market.quote, but the container now lives in the quote package as QuoteBatch, next to QuoteItem, so the import no longer resolves.

I'm only changing the import and the instanceof/cast. The local variable name and the getCount/getItems logic stay the same. I'm not adding an adapter or a temporary alias for the old name, because the other fragments move to QuoteBatch in the same way. The check still needs QuoteBatch to implement DataStruct. QuoteBatch should probably also expose getCount(), getSize(), size() and getItems(), since other callers use those. I'll build the module to confirm that no import of QuoteGroup is left. A test should feed a list that mixes QuoteBatch and non-batch items. It should check that only QuoteItem codes from batches with a count above zero produce change keys.